The Robolectric test classes each carry their own private copy of the helper that presses a button on the most recent AlertDialog and then idles the main looper. MapaTest, StartTest and CodesLayersTest each define one, and EditTest has its own variants for answering dialogs and tapping map markers. The copies have already drifted: some return the dialog and some do not. I want a single shared way to answer dialogs, so the tests behave the same everywhere and future tests do not add yet another copy. Test behaviour should not change.

In MapaTest the private static answer(int button) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles the main looper and returns the dialog. Some callers need that return value, such as the GPS-disabled check, the new-polyline prompt and the exit confirmation, because they assert on the dialog's message through shadowOf(d).getMessage(). StartTest and CodesLayersTest have the same logic but return void. EditTest calls a no-argument answer() and a tap(lat) helper. So the same Robolectric steps live in several places with slightly different signatures.

The fix is a single static answer(int button) on the existing Device test utility class. Every test already uses Device for setUp, click, fix and field, so this adds no new dependency. It should take the button constant and return the AlertDialog. The callers that assert on the message keep working, and the void-style callers can ignore the result. I prefer this to a common base test class, because the test classes already share code through static calls on Device rather than through inheritance. A base class would also tie unrelated suites together. Device will need imports for AlertDialog and ShadowAlertDialog. It already imports ShadowLooper.

In MapaTest the change is mechanical. I delete the private helper and replace each call with Device.answer(...), keeping the same button argument: BUTTON_POSITIVE, BUTTON_NEGATIVE, or the parameterised button in the GPS test. Whether ShadowLooper and ShadowAlertDialog are still used in MapaTest needs a look. ShadowAlertDialog probably still is, because the point-naming test reads the dialog's EditText view. In EditTest the no-argument answer() becomes Device.answer(AlertDialog.BUTTON_POSITIVE). While I am in EditTest, its marker tapping can also move into Device, so the map-related helpers sit together.

The behaviour has to stay exactly the same. Each call still acts on the latest dialog and idles the looper once, so listeners that post to the main thread have run before the next assertion. One edge case is the GPS test that loops over buttons. It reads the message from the dialog it has just answered. Since the shared helper returns the same instance it clicked, that assertion still holds. No new tests are needed. The existing suites are the check, and they should pass unchanged.